In WidgetConfigureAdapter.updateAvailableItems, the local holding the items cache is named mCache. The "m" prefix conventionally marks a member field, so a reader can mistake this local for a field. It should get a clear local name so the method reads correctly, with no change in behavior.

Right now updateAvailableItems pulls ItemsDataCache.getInstance() into a local called mCache. It sits next to gCache, which holds the GroupDataCache. mCache is used only to call getAllBookmarkItems, which fills bItems. The loop then resolves each item through gCache.getBookmarkById. The "m" prefix suggests a member field, which this is not. That makes the method harder to read and risks confusion with a real field of the same name, if the class has one or gains one later.

I'll rename the local to itemsCache, which says what it holds and avoids the field-style prefix. I'll keep gCache as it is to keep the change small. The only other use of mCache in this method is the getAllBookmarkItems call, so that reference gets the new name too. This is a pure rename with no change in behavior, so no new test is needed. The existing adapter behavior, meaning which news and score items end up in the lists, should come out the same as before.